The track-info callbacks in the audio player refer to dialogs by the bare numbers 3 and 2. Their parameters have vague names such as `t` or an opaque activity name. A reader cannot tell which dialog is being closed or opened without checking elsewhere. The callbacks should name the loading dialog and the track-info dialog, and their parameters, clearly. Behaviour must stay exactly the same.

Today `onTrackInfo` calls `owner.removeDialog(3)` to close the loading dialog. It then clears the info fields and sets `infoTitle` from the item. If `t` is non-null, it overwrites title, artist and album from the `TrackInfo`. It marks `infoReady`, calls `prepareDialog()` and finally `showDialog(2)` to open the track-info dialog. The logic is fine, but the numbers carry no meaning. The constructor parameter `audioplayer_1598882114_4f818` and the listener argument `t` hide what they are. A similar listener body exists in several sibling `$17` classes, so I am making the same rename in each of them rather than fixing this one in isolation.

I'd rather name the ids on `AudioplayerActivity` as `DIALOG_LOADING` and `DIALOG_TRACK_INFO` than add per-file constants. That keeps one source of truth. The activity's dialog creation probably switches on these same ids and can use them too, though that still needs a look. These names are my own choice. The constants must keep the values 3 and 2 exactly, or `removeDialog` and `showDialog` would target the wrong dialogs. I am only renaming `t` to `trackInfo` and the constructor argument to `activity`; the field assignments and their order stay as they are. A test should stub the activity and check two cases. With non-null info, the loading id is removed, the fields come from `trackInfo`, and the track-info id is shown. With null info, `infoTitle` falls back to `item.title`.